On the Downloads tab, pull to refresh does nothing except stop the spinner, so the tab cannot be filled from the catalogue. Pulling should load the catalogue's books while keeping the ones already downloaded. Separately, after the last download finishes, the details dialog still reports the old downloading count instead of zero.

Right now DownloadFragment2 sets countDownloading from rowIdSet.size() and passes it to listAdapter and gridAdapter inside the branch that runs only when there are downloading rows. When no book is downloading, the adapters keep the last non-zero value, and the details dialog gets a stale "count". I'll move both getCountDownloading calls out of that branch so they run on every observer change. countDownloading still needs a look to confirm it is reset to 0 when nothing is downloading; otherwise moving the calls just re-sends the old number.

For refresh, BaseFragment's onRefresh only stops the spinner. I'll override it here to call ApiClient.refreshCatalogue with the tab's current list from bookViewModel.getDownloadBooksLiveData().getValue(). It keeps downloaded ids and hands clearing non-downloaded rows and inserting the rest to BookDatabase.IO, then runs done without waiting for that work. Done stops the spinner on both success and failure. A null current list is already handled in refreshCatalogue. Tests should check that the spinner stops on network failure, that downloaded books survive a refresh, and that the adapters receive 0 once downloads end.